The pay channel chooser popup has two problems. If no payment method is selected, or the selected one has been hidden because that channel isn't available, tapping the pay button crashes or acts on a channel the user cannot see. Pressing pay with no channel selected should show a short prompt asking the user to choose a payment method and keep the dialog open. Closing the popup also leaves the activity behind it dimmed, when it should return to its normal look.

Right now the pay button's click handler reads rgPayType.getCheckedRadioButtonId() and passes it straight to view.findViewById, then parses the tag. The code's own comment says the lookup fails when nothing is checked. With View.NO_ID, findViewById returns null and getTag throws. A related gap sits earlier in the dialog, where the channel radio buttons (rbDigital and others) are shown or hidden based on availability. If the default or previously checked button ends up hidden, the group still reports it as checked, so pressing pay would pick a channel the user never saw.

My plan has two parts. After the visibility pass, if the checked button isn't VISIBLE, I call rgPayType.clearCheck(), which turns the hidden-selection case into the nothing-selected case. Then the click handler returns early on NO_ID and shows a Toast ("请选择支付方式") instead of dereferencing null. I'd rather not auto-select the first visible channel, because that quietly chooses a payment method for the user. With no selection, the popup stays open and listener.onChoose isn't called.

The dismiss listener has a clear mistake. It resets alpha to 1 but calls addFlags(FLAG_DIM_BEHIND) again instead of clearFlags, so the flag stays set on the activity window after the popup closes. I'm fixing that and updating the comment to match. Tests should cover three things. Pay with nothing checked shows the prompt and doesn't call onChoose or dismiss. A checked button that gets hidden ends up unchecked. After dismiss, FLAG_DIM_BEHIND is cleared and alpha is 1. Whether AppInfo.isCanShowShake is reset is unaffected.